The null-or-empty string check in TextUtils2 is named isEmpty2. The trailing "2" is unclear and says nothing about how it differs from isBlank. Call sites that show "N/A" for empty fields read awkwardly. Please give the helper a plain, self-explanatory name and update every caller. Behaviour must not change.

TextUtils2.isEmpty2 returns true when the string is null or has zero length. It does not trim, unlike isBlank, which treats whitespace-only text as blank. The name's suffix adds nothing, so I'm renaming the method to isEmpty, which matches what it does and pairs naturally with isBlank. I'm leaving the body untouched so that a string of spaces still counts as non-empty. That matters because callers here print the raw project name rather than "N/A" in that case, and switching them to isBlank would be a behaviour change nobody asked for. The comment on isBlank that mentions isEmpty2 needs updating too.

There is no overload or deprecated alias to keep, so every caller has to move in the same step or the build breaks. In this fragment that means the three project-name checks. Elsewhere it means the elevator select handler, the adapter, the video pick callback and BindActivity. I'll search for any remaining isEmpty2 references. A small unit test should pin that null and "" return true while " " and "x" return false.